The personal page has no session-owned way to get the network settings that the session's requests use. It has to obtain them before it starts observing the user, so both share one configuration instead of each screen assembling its own.

UserSession holds the shared session state: the "user_info" preferences and the store built on CacheDispatcher, a Gson instance, and the userLiveData that screens observe. It has nothing that supplies network settings. Other screens already get their services through the app.ui ServiceProvider with a fixed variant number. ContainerPickerDialog uses variant 15, and ContainerRepository uses variant 19, both wrapped in LazyKt.lazy. I give the session a public static final ServiceProvider for variant 17 and document what it supplies and that the personal page reads it before it observes the user.

I could wrap it in a Lazy, as the container code does. I keep the bare Function0 instead, so the personal page decides when to invoke it. Whether repeated invocations build new objects depends on variant 17's branch in ServiceProvider, which I still need to check. That branch has to exist, or invoke probably throws IllegalStateException, as the other copy's default branch does.

The personal page needs to read the field before it subscribes to userLiveData. A test should pin down that the field's variant is 17 and that invoking it returns the expected settings object.